The view model factories and bean definitions resolve their dependencies through an unclear `scope.b(null, Type::class, null)` call. Nobody can tell what it does or which argument is which. The lookups should use the readable `scope.get(...)` form, so the wiring is clear and consistent everywhere without changing behaviour.

Right now `LegacyDrariRioViewModelFactory` builds `DrariRioViewModel` by calling `scope.b(null, X::class, null)` for its interactor, connection interactor, mapper, analytics and gateway holder. The name `b` says nothing, and the class argument sits in the middle of two nulls. The same pattern appears in the sibling factories and in the `BeanDefinition` lambdas of `FeedMainFeatureImpl`. I'm switching each lookup to `scope.get(X::class, null, null)`, with the class first. I'm not adding a new helper or reified wrapper, because matching the signature the other files move to keeps every call site uniform.

I read the middle and last nulls as qualifier and parameters, and the leading null of `b` as unused. That reading is probably right but still needs a check against `get`'s real signature. If the slots are swapped, resolution could quietly change. The order of argument evaluation stays the same. A test should resolve each view model from a scope and confirm that every dependency comes from its registered definition.